The copy constructor of SimpleNextEnhData re-assigns every display field from the source right after delegating to the parent copy constructor. This duplication is noise and makes the class harder to maintain. It should keep only the behaviour it genuinely adds: the minimum-height default.

Today the constructor calls super(src) and then assigns title, desc, rightDesc, richDesc, the arrow icon and colour ids, showArrow, arrowNotShow, rightDescColor, titleSizePx and descSizePx from src again. The parent copy constructor probably already copies all of these, so the second set of assignments only repeats work. It also means any new field has to be added in two places. The one line that matters is minHeight. It keeps src.minHeight when that value is above zero and otherwise falls back to ThemeManager.getDimens(R.dimen.fmwk_dimen_56).

I'll drop the repeated assignments and keep the minHeight line. First I need to check that SimpleNextData's copy constructor really copies every field in that list. If it skips one, that field should be copied in the parent rather than here. A test should copy a fully populated SimpleNextData and check that every listed field matches. It should also check that minHeight keeps a positive value and falls back to the default when the value is zero or negative.